The ordered-magazine settings screen configures and loads cover images through classes with opaque names (f_2, d_2, e_2, com.c.a.b.c.b) and single-letter builder calls like a(), b(), c(), e(). Nobody can tell what options are being set without guessing. Other activities and adapters use the same calls. This screen should use the readable image-loading API. Cover placeholders, caching, bitmap format and display behaviour must stay exactly as they are today.

Today SettingOrderedActivity holds an f_2 obtained from f_2.a() and a d_2 options object. It builds the options with new e_2() and a chain: a(resId), b(resId), c(resId), then a(), b(), a(Bitmap.Config.RGB_565), a(new b()), finishing with e(). The sibling activities and adapters receiving the same treatment map these calls one to one. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls become resetViewBeforeLoading(true) and cacheInMemory(true). The config call becomes bitmapConfig, the display call becomes displayer(new SimpleBitmapDisplayer()), and e() becomes build(). The singleton accessor becomes ImageLoader.getInstance(). I'll apply that same mapping here so every screen reads identically. The fields keep their names and their protected visibility, so subclasses or adapters that touch mImageLoader and mOptions keep compiling.

A wrapper class around the old names would hide the problem rather than fix it, so I'm swapping the types directly. The order of the builder calls matters: the two bare calls have to land on the reset and memory-cache flags in the same order as the other files, or behaviour shifts quietly. This file probably also calls mImageLoader.a(...) further down to show covers. Those calls need to become displayImage, as they did in the other files, and I still need to check for them. A check should confirm that the same placeholder appears while loading, for an empty URL and on failure, and that covers still decode as RGB_565.